On the time settings screen, the week minus and plus buttons and the auto-calculate switch are not wired to the handlers meant for them. The week buttons build an action object that has nothing to do with changing the week count. The switch goes through an action class from the schedule UI package rather than the one this screen should share with the course code. The week buttons should step the week count down and up from the current state, and the switch should call the intended check-and-toggle action.

Right now `TimeSettingsContent` remembers an `EmptyMessages` instance for both `onWeekMinus` (tag 1) and `onWeekPlus` (tag 2). Judging by its name, that class builds message content, not a stepper action, so the week buttons probably do nothing useful. The auto-calc switch builds a `ConditionalFlagAction` from `app.schedule.ui` (tag 5) with `onAutoCalc`, `uiState` and `pageState`. The remember blocks themselves are correct: they key on `viewModel`, `uiState` and `onAutoCalc` and fall back on `ComposerCompanion.Empty`. Only the objects they construct are wrong.

`NavigationActionLambda` already dispatches on a tag. For tag 1 it reads the current editor state and lowers the count by one; for the default branch it raises it by one. In both cases it passes the result to the view model. So I construct it with the same view model and tags 1 and 2 for the minus and plus buttons. For the switch I use `StateCheckAction` from the `course` package with tag 5 and replace the import. Both constructors take the state holders typed as `Y.Z_2`, so `uiState` and `pageState` need casts. That type name is unclear, and I need to confirm the fields really hold values of that type, or the casts will fail at runtime.

In `NavigationActionLambda` the steppers now read `weekCount` but still call `setPeriodsPerDay`. Neither direction is bounded, so any range check falls to that setter. I need to look at whether that setter is the right target for a week count and whether it clamps at zero or below. A test should press minus and plus from a known week count and check the value the view model receives on each press. It should also flip the auto-calc switch and confirm `onAutoCalc` fires with the expected state.